The conversation test creates the Tom–Lucy friendship and logs in within the same second. That hides a real bug: in normal use a friends sync resends the friends of its own second, and the app rewrites their rows without remark names. The test should recreate the real timing so it catches this.

In this test setup I register Tom and Lucy, make them friends through TestServer.backend(), and then call app.login straight away. That almost always happens inside the same wall-clock second, so the app's first friends sync lands in the same second as the friendship. In real use the friendship is older than the sync. A sync probably sends again any friends whose timestamp falls in its own second, and the app then rewrites those rows without their remark names. The test never sees that path, or sees it by chance, so whether the remark-name problem shows up depends on timing.

I'd rather not mock the clock or change server timestamps. Instead I take the current second and have app.runUntil wait until System.currentTimeMillis()/1000 moves past it, with a 2000 limit. After that the friendship is strictly older than the login sync. The limit covers a full second boundary. A comment explains why the wait is there. The assertions on the conversation list should then pin down that Lucy keeps her remark name after login.